The online multiplayer code and its Robolectric test refer to the Play Games services through short, unclear names: a client type called `f`, a participant type `d`, a message type `b_2`, and calls like `k()`, `a(...)`, `e(...)`, `g()` and `com.google.android.gms.games.b_2.r.a(...)`. Nobody can tell what a test does without guessing which API each letter means. The code should use the library's real public names: GoogleApiClient, Participant, RealTimeMessage, Games.Players and the listener callbacks. Every existing test should check exactly the same behaviour as before.

Today the test reaches into OnlineActivity through opaque names. The `ids` helper loops over `x.participants` as `d` values and reads `p.k()` to get each id. `chunk` packs a track fragment into a ByteBuffer and wraps it in a `b_2`. The message tests feed these to the guest through `guest.a(...)`. The leaving-player test calls `a.e(null, ...)` before any room exists. The sign-in and invite tests read the current player through `com.google.android.gms.games.b_2.r.a(client)`, and the sign-in test checks `client.g()`. That last call path also uses a `b_2`, which has nothing to do with the message `b_2` in the realtime package. The same short name points at two unrelated things, which makes the file especially hard to read.

The test cannot be cleaned up on its own. OnlineActivity declares its interfaces with the same letters: `f.b_2`, `f.c_2`, `realtime.c_2`, `h` and `j`. It also stores `apiClient` as a bare `f` and `participants` as a list of `d`. I am moving the activity to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, RoomStatusUpdateListener, RealTimeMessageReceivedListener and RoomUpdateListener. Once I do, its callbacks carry the real names, so `a(...)` becomes `onRealTimeMessageReceived` and `e(...)` becomes `onPeerLeft`. The test has to switch in the same step or it stops compiling. Other files in the project probably use the same letters too. I still need to check them and move them together.

I could leave the letters in place and explain each one in a comment. I could also wrap the API in small adapter methods inside the test. Both would keep two vocabularies side by side, and the comments would drift out of date. Using the library's documented names directly is simpler and matches what anyone reading the Play Games docs expects. In the test that means GoogleApiClient for the client and Participant with `getParticipantId()`. It also means RealTimeMessage built from the same byte arrays, `Games.Players.getCurrentPlayerId(client)` for the player and `isConnected()` for the connection check.

The data the tests send must not change. The shuffle messages `{1, 0, 7}` and `{0, 1, 7}`, the start-order messages ending in 18, and the ignored `{2, 0, 18}` for a player that does not exist all stay byte for byte the same. `chunk` keeps its layout: an index byte, then floats, then a trailing 0x11 or 0x10 byte to mark the last or a non-last chunk. The call to `onPeerLeft` with a null room before `startGame` is still there on purpose. It checks that a peer leaving before any room exists removes nobody, so the argument order has to match what the old `e` took. `ReflectionHelpers.getField(x, "apiClient")` still works because the field keeps its name. Only its declared type changes, and the generic return type lets the test assign it to GoogleApiClient.

For the invite test, the list of invited ids is still collected from each other activity's own client. Getting the id through `Games.Players` has to give the same string the old call did. Otherwise the invitation flow would match nobody. The sign-in test likewise compares the player id before signing out and after signing back in, so both reads have to go through the same accessor.

No new test is needed. The existing tests already cover this: shuffle and start order, track chunks arriving out of order, a leaving player announced to the others, invitations, and sign-in returning the same player with RESULT_OK or showing an error with RESULT_CANCELED. All of them should pass unchanged apart from the names. If any assertion needs a different value afterwards, the renaming has mapped a letter to the wrong API method.